When the collections reply from the server fails to parse, the stored collection version still gets overwritten with the config's version. On the next start the client then thinks it is up to date and never fetches again. A bad reply should leave the version unset so the next start retries.

Today ValuesManager.onSuccess calls parseValues and then always writes userData.config.collectionsVersion into GamePreferences. By the comment I'm about to write, parseValues sets the stored version to -1 when parsing fails, but that -1 is overwritten straight away. A broken payload therefore gets recorded as the current version. The ready flag is probably what parseValues uses to signal a good parse. So the fix is to store the version only when ready is true after parsing. I could push the version write down into parseValues, but a guard in onSuccess keeps it small and leaves parseValues' failure path as it is.

For the test, I'm extending collectionSyncMarksTheRows in CageSyncTest. It resets ready to false, feeds onSuccess an empty JSONObject, and asserts that getCollectionVersion is -1. This relies on an empty object failing to parse and leaving ready false. That is an assumption worth checking in parseValues.